The swipe-back wiring in QKBaseActivity calls the SwipeBackActivityHelper, SwipeBackLayout and swipe-back Utils through single-letter methods (c, d, b, t). These names say nothing about what they do, so the swipe-to-finish behaviour is hard to read and maintain. Each call should use the descriptive public name of the operation it performs, and swipe-back must keep working exactly as it does now.

Right now onCreate builds a SwipeBackActivityHelper, calls c() on it and then enables edge tracking with value 1. onPostCreate calls d(). getSwipeBackLayout returns b(). scrollToFinishActivity calls Utils.b(this) and then t() on the layout. From where these calls sit, they are the helper's activity-create step, its post-create step, the layout getter, the step that converts the activity to translucent, and the layout's scroll-to-finish. I'll switch each one to its descriptive name: onActivityCreate, onPostCreate, getSwipeBackLayout, convertActivityToTranslucent and scrollToFinishActivity. The call order stays as it is. The comment about the helper existing only once onCreate has run still holds.

These names only compile if the swipe-back library actually exposes them. I need to check that it does, and I also need to check any other activities or fragments that call the short names. A pure rename should not change behaviour. So the thing to test by hand is that swiping from the edge still finishes the activity, and that calling scrollToFinishActivity still turns the window translucent and closes it.